The biome test for the Non Realite biome pins two integer values read from the biome, 12638463 and 7972607. They look like packed colour values. The test should stop asserting them, because the related setup elsewhere in the mod is changing and those values are no longer something the suite should pin. The other biome checks stay: temperature, precipitation, monster spawns and feature counts. The test class also spells out the full registry holder on every lookup, which makes it noisier than it needs to be. It should read more cleanly without changing what it checks.

Right now `loadRegistersEverything` and the creative tab test reach the Forge registries through the fully qualified `ForgeRegistries.BLOCKS`, `ITEMS`, `ENTITIES`, `MOB_EFFECTS` and `PAINTING_TYPES`. The biome test for `UltimateModBiomes.NON_REALITE` checks several things. It asserts the temperature of 1.8f and precipitation NONE. It calls `m_47539_()` and `m_47463_()` and compares them against 12638463 and 7972607. It checks that the monster spawns are exactly the two listed entity types, and that there are 11 vegetal decoration features.

The two unclearly named getters return what are probably packed RGB colours, likely sky and fog. Other parts of the mod change alongside this test, and I expect they affect how those colour values are set or read. Pinning exact numbers there would tie the test to something it no longer needs to guard. So I drop just those two assertions and leave the neighbouring ones alone. I could instead swap in new expected numbers, but I don't have grounded replacement values to put there. Guessing would only make the test brittle again. I still need to look at how the biome is built in the related files to confirm nothing else in this test depends on those values.

For the registry references, the class already statically imports `UltimateModItems.*` and `MobEffects.*`. Adding a static import of `ForgeRegistries.*` fits that style and shortens each lookup. I need to watch for name clashes. `ITEMS` or `BLOCKS` could collide with a field from another wildcard static import, and `MOB_EFFECTS` sits next to the `MobEffects.*` import. The compiler will flag any ambiguity, so the build is the check here. If a clash shows up, I keep the qualified form for that one name. The plain `ForgeRegistries` type import may become unused afterwards, and I should tidy that up if so.

The tests should pin the same things as before, apart from the two colour values. That means block and item counts of 6 and 29, the two entity types in order, the nexus effect and ore-match lookups, the roi's 800 max health, the "usa" painting width of 48, and that every item uses the nexus tab. After the edits I'll run the whole test class to confirm the shortened references resolve to the same registries and the biome test still passes on its remaining assertions.